The foreground notification that VerifyOrderTaskService posts is built through a chain of short, unclear method names on the NotificationCompat builder. Nobody can tell which call sets the title, text, icon or intent. Rewrite it with readable builder calls so the notification can be maintained, and keep its behaviour the same.

Right now the service creates a NotificationCompat.Builder, either directly or through a legacy builder on the "com.sfiord.kianam.ertebat" channel. It then chains P, O, H0, t0, c0, N, B0 and h. From the arguments I can match each one. P takes the app name as the title. O takes the formatted care_cam_run text. H0 takes System.currentTimeMillis(), so it is the "when" time. t0 takes the care_logo mipmap resource id, so it is the small icon. c0 takes a decoded Bitmap, so it is the large icon. N takes the pendingIntent, B0 is the ticker, and h finishes the build. The names are unclear, and that makes the code hard to work on.

I'll replace each one with its standard builder method: setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setContentIntent, setTicker and build. I'll keep the arguments and their order exactly as they are. The FLAG_NO_CLEAR line and startForeground(1, notification) stay the same. One nearby file is getting the same kind of cleanup, with unclear names changed to descriptive ones. A check should confirm that the notification still shows the same title, text, icons and tap intent, and that it can't be swiped away.